The media extraction code and its tests are very hard to follow because nearly every type and method has a short, meaningless name: the extractor factory, the extractors themselves, the wrapper around a chosen extractor, the "unrecognized format" error, the track output, the byte buffer, the timestamp adjuster and the section reader's entry points. Even the error raised for an unreadable stream lists extractors by these cryptic names. Everything should carry descriptive names so the code, the tests and that error message can be read and maintained. Behaviour must not change at all.

Today the extraction tests build a MultiHandler from a factory called qv. They unwrap the chosen extractor by casting h.tertiary to g40 and calling c(), then compare it with classes named cz0, kd0, qr1, st0 and ie. A stream nothing can read throws wn1, whose message lists "WavExtractor, kd0, cz0, qr1, st0, ie". The section test implements pq1 with methods d, b and a, and feeds s21 buffers through reader.d and reader.c, with an sr1 id generator and a kp1 adjuster. Only WavExtractor can be recognised by its name. To find out what any assertion checks, a reader has to look up what each name really is.

The fix is to rename the types themselves. The factory becomes ExtractorsFactory. The extractors become Mp4Extractor, FragmentedMp4Extractor, TsExtractor, MatroskaExtractor and AviExtractor. The wrapper becomes SubtitleTranscodingExtractor and the error becomes UnrecognizedInputFormatException. The track output becomes TrackOutput, with format, sampleData and sampleMetadata. The buffer becomes ParsableByteArray, and the other two become TrackIdGenerator and TimestampAdjuster. The section reader's methods become init and consume, and g40's c() becomes getUnderlyingImplementation on Extractor. I could leave the names alone and add comments or thin aliases. That would keep two vocabularies alive and still leave the error message cryptic, so a plain rename is cleaner.

This test has to change together with the production side. The anonymous TrackOutput only compiles if its method names match the interface, and the casts only work once Extractor carries getUnderlyingImplementation. MultiHandler's implements clause also changes to name SectionReader and the channel handler types, and other callers of the renamed types probably need the same updates; I still need to check every use. Some short member names stay as they are here: data.a, data.b, ids.a(), adjuster.b and adjuster.c. I'll leave them alone, because renaming them is a separate step.

The error message needs care. It seems to be built from each extractor's simple class name, in the order the factory tries them. In FORMAT_ORDER, WAV (12) comes after FLV (5) and FLAC (4), then MP4 (8, fragmented before plain), TS (11), Matroska (6) and AVI (16). The formats that add nothing contribute no names. So the expected string becomes "None of the available extractors (WavExtractor, FragmentedMp4Extractor, Mp4Extractor, TsExtractor, MatroskaExtractor, AviExtractor) could read the stream." Only the names change; the order and wording stay the same.

Every expectation in the tests should stay exactly as it is, so they still prove that nothing but the names moved. Sniffing still picks the extractor that reads the stream. In the MP4/TS ambiguity, plain sniffing picks MP4. A "video/MP2T" type or a ".ts" path picks TS, but an explicit "video/mp4" wins over the ".ts" path. A WAV stream still ends up wrapped in the transcoding wrapper while the five named kinds stay unwrapped. The last timestamp still starts at -1, becomes 7, and becomes 40 on the next call, and that call reuses the chosen extractor without sniffing again.

The section test keeps its whole log. The order "track 5 type 5" still appears, then the SCTE-35 format with a Long.MAX_VALUE offset before the adjuster has a base. The format is re-emitted as the offset moves to 500 and then 700. The sample times stay 1000, 2500 and 2700, and a section whose read position already sits at 2 still produces "four" with size 4. If any of these values shifts after the rename, something other than a name has changed.